The calendar screen no longer builds. It calls methods on the API client and on the date-parsing helper that they do not provide: a holiday-delete method and a calendar-entries method under names the client does not declare, and `getMillis()` on the value returned by `DateUtils.parse`. These calls should match what the API client and `DateUtils` actually expose, so the fragment compiles again. The screen must behave as before: load a month's entries, list holidays, and delete a holiday. The same kind of mismatch exists in several other fragments and needs the same fix.

Today the calendar fragment formats dates by chaining `DateUtils.parse("MM/dd/yyyy hh:mm:ss a", ...)` into `getMillis()` and passing the result to `DateUtils.format`. It does this in three places: when it reformats the start and end text, when it builds `beginTimeTemp`/`endTimeTemp` for a holiday, and when it collapses a one-day entry into a `yyyy-MM-dd` string for `AttendanceRecord2`. It also calls `deleteHolidayEntry` and `getCalendarEntries` on `getMainClient()`. None of these resolve. The comment near the start and end handling says both ends become `Date` values, so `parse` probably returns a `java.util.Date`. That type offers `getTime()`, not `getMillis()`.

The cause is a naming mismatch. The call sites were written against names that the client interface and the date helper do not use. I should still check the interface to be sure. The client probably declares the endpoints as `deleteHoliday` and `getCalendarEnteries`. The second spelling looks odd, and why it is spelled that way is unclear. It is still the name the interface uses, so the call site has to follow it.

I could add alias methods to the client or to `DateUtils` so the old names keep working. I won't. The other fragments in this set all follow one pattern: `getTermResults` becomes `getTestResultsForClassTermNewV2`, `saveDiary` becomes `createDairyEntry`, and `getPendingApprovals` becomes `getListApprovedByMe`, along with model getters such as `getWorkType` and `getDiaryText`. In each case the caller moves to the existing names. Aliases would give each endpoint two names and could hide a wrong mapping. Renaming the interface instead could break callers I am not touching.

The behavior has to stay identical. `getTime()` on a `Date` gives epoch milliseconds, which is presumably what `DateUtils.format` expects, so the formatted strings do not change. The holiday path still goes through `"MMM dd, yyyy"`, so times fall at midnight and a one-day holiday still gets equal start and end. The whitespace collapsing with `replaceAll("\\s+", " ")` stays. The request bodies stay as they are: `DbCon` and `HolidayId` for the delete, and `Month` as `month + 1` with `Year` for the fetch. One thing to watch is whether `deleteHoliday` and `getCalendarEnteries` really take the headers map and a `JsonObject` and return `Call<JsonObject>`. The callbacks depend on that. I should also confirm these names point to the same server endpoints as the old calls were meant to reach, and not to a similarly named one.

Beyond this file, the other fragments need the same treatment. `TestSubjectDetailFragment` has its results, terms and test-list calls. `CreateDiaryFragment` has the save call and the diary model's getters and setters. `ApprovedWorkFragment` has the approvals call, the homework getters, and a `.g()` call that needs to become `getTime()`. Any remaining `getMillis()` or `toDate()` on parse results elsewhere probably needs a look as well.

The first check is that the project compiles. Beyond that, tests should pin down the following. The fetch sends `Month` as the zero-based month plus one. An entry whose `HolidayDate` equals `HolidayTill` produces exactly one `AttendanceRecord2` with a `yyyy-MM-dd` date. A holiday string containing repeated whitespace still parses, and its start equals its end. The delete request carries `DbCon` and `HolidayId`. A small unit test on the `parse`-then-`format` round trip would confirm that switching to `getTime()` keeps the same output strings.